The data-binding implementation classes for the inquiry, message-sender, settings, web, album and top-empty screens build their view-id lookup tables from `R.ViewIds`. That is not the standard Android resource class for view ids, so these tables do not line up with the ids the layouts actually declare. These classes need to use the app's real view-id resources so that each bound view (toolbar, text fields, send buttons and so on) is found in its expected slot. Consistent lookup is also easier to maintain across all binding classes.

Right now the static initializer of `GlobalActivityInquirySendCompBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`, from `my_toolbar` through `btn_send`. Each key maps to a slot from 1 to 12, and the comment says slot 0 is the root LinearLayout. Android places view ids declared in layouts under `R.id`, so keying the table on a different nested class is the problem. It is unclear where `ViewIds` comes from. I'll check whether it is defined anywhere. If not, these classes fail to compile. If it is, its values may not match the ids the layout inflates.

The fix is to reference `R.id.<name>` for every entry and keep every slot number unchanged, because the slot order has to stay consistent with the field assignments that read from the bindings array. I don't want to add a `ViewIds` alias or remap slots. Using `R.id` directly is the least surprising option. Sibling classes such as `GlobalActivityWebBindingImpl` and `GlobalFragmentAlbumBindingImpl` import `R.ViewIds` directly, so there I'll switch the import to plain `R` as well.

The same replacement applies to the other binding impls that still use `ViewIds`, and I should search the project for any leftover references. A test should inflate the inquiry-send layout through this binding and assert that each field, such as the toolbar, `et_subject` and `btn_send`, is non-null and is the view carrying the matching `R.id`.